In the compose screen, the header's Send button and the footer's send action both hold the message body editor as an untyped Object and cast it to RichTextEditor at the moment of sending. Nothing stops a wrong object from being passed in at construction, and that mistake would only show up as a failure when the user presses Send. The editor should be typed as RichTextEditor throughout, so a mismatch is caught when the code compiles.

MailHeaderContent stores bodyEditor as an Object field and takes it as an Object constructor parameter. Its Send button lambda casts it with (RichTextEditor) before calling ComposeUtils.sendMessage. MailFooterContent follows the same pattern: the field and parameter are Object, and the send lambda casts as well. The only consumer of the field in the shown lines is sendMessage, which already expects a RichTextEditor. Typing the field as Object therefore gains nothing, and it moves any type error to runtime, at the exact moment the user tries to send. The clean fix is to declare the field and constructor parameter as RichTextEditor in both classes and drop the casts, so the compiler checks every construction site.

The alternative is to keep Object and guard the cast with an instanceof check. That would hide a wiring bug behind a silent no-op send, so I reject it. Narrowing the parameter type means every call site that constructs these classes must now pass a statically typed RichTextEditor. Those callers still need a look and may need their own local declared more precisely. A null editor behaves the same as before, since no null check is added or removed. Testing should confirm that both the header button and the footer action still deliver the editor's content to sendMessage, with the footer passing true and the header false as its final argument.